There is no test for what happens when a user holds a voice room and also has a locked tavern chat open at the same time. The case is a room collapsed to its floating icon, then a locked tavern chat opened and minimized, then a different room tapped on the home page's party tab. That tap should be refused with the tavern's "cannot enter" toast. The room the user already holds must be kept: it is not exited and its floating icon stays on screen. This needs end-to-end coverage so a regression cannot silently drop the user's room.

Today the tavern journey test's `openTavern(match)` builds a data folder with three canned answers: the anonymous-chat limit, the match, and the disposable props holding one tavern card. It then signs in, waits for `HomePage` and goes straight to the bag to use the card. Nothing happens on the home page first, and the backend has no answer for the room list or for entering a room. The new scenario has to start with a room already held and collapsed, so the setup must reach the party tab before the bag is opened.

I want to reuse `openTavern` rather than copy its setup. I'll give it a second parameter, `first: AppRun.() -> Unit`, that defaults to an empty block and runs on the run right after the home page settles. Because the default does nothing, every existing test keeps its current flow. I'll also add answers for `v1/chat_room/list`, listing two rooms, and for `v1/chat_room/enter`, returning the first room. Other tests never request these paths, so the extra answers should not affect them. A small `room(id, name)` helper builds the room JSON, and two constants, `ROOM` and `ROOM_B`, give the room names.

Inside the `first` block the test enters the listed room with `enterListedRoom(ROOM)`, collapses it with `collapseRoom()`, and waits until the top activity is the party tab again. Then `openTavern` continues to the bag and the tavern card as usual. With the STRANGER match the chat is locked, so after `openChat()` the back icon should minimize the chat rather than leave it. I'll pick the back icon as the tapped node with the smallest top plus left, then wait until the page is the `TavernPage` and `floatingIcon()` is not null. Two back presses through the activity's `onBackPressedDispatcher` close the tavern and then the bag. That lands on the home page, where tapping "派对" opens the party tab. I wait until ROOM_B's text is present and tap it.

Then come the checks. First, `ShadowToast.showedToast` should hold for the resolved text of `voice_room_cannot_enter_tavern_minimized`, which is the refusal the user sees. Second, no `v1/chat_room/exit` should appear among the backend's received paths. The dangerous failure is the app quietly leaving the held room to make way for the new one, so I'll print the received paths in the assertion message to make a failure readable. Third, the held room's floating icon should still be displayed. It has no text of its own, so I'll match it as the last clickable node that has a clickable child (its power button) and assert it is displayed. That matcher is fragile if the layout changes, so a comment will explain what it targets.

The timing is the part most likely to flake. The room list loads asynchronously, the collapse animates, and the toast appears after the tap. So I'll use `settleUntil` with 5000 ms timeouts for the collapse and the room list, and a fixed settle after the final tap so the toast and any request have time to land. I'll wait only on conditions the UI shows, not on model internals. That matches the direction of the other journey tests, which are moving from view-model assertions to on-screen checks.

The test should pin down the refusal toast, the absence of an exit call, and the surviving icon, all in one run. Those three together capture the wanted behaviour. Before relying on the test I still need to confirm that entering ROOM_B really goes through the guard that shows this toast. If the production guard is not yet in place, this test is what should expose that.